OverlayMode's getEntries() currently returns an unclear in-house type, b21, rather than Kotlin's standard enum entries type. The same happens across other enums in the project. Callers should get a standard, readable type that matches what enumEntries actually produces, so the API is consistent and easy to use.

Right now OverlayMode stores $ENTRIES as b21 and getEntries() returns b21<OverlayMode>, even though the value comes from EnumEntriesKt.enumEntries(values()). The name b21 is unclear, it leaks a project-local type into a public static API, and it hides the fact that the result is really Kotlin's EnumEntries. I'll declare the field and return type as kotlin.enums.EnumEntries and drop the app.util.b21 import. The getEntries() body and the enumEntries call stay as they are. I'm not wrapping or converting the result, because that would only add a copy of something the library already gives us.

The same fix applies to VerticalAlign, MultiLinePolicy and ScaleType. GradientRenderer's nested GradientOrientation uses yet another alias, EnumEntryList, and also imports app.util.Intrinsics in place of kotlin.jvm.internal.Intrinsics, so I'll fix both there. Any caller that names b21 or EnumEntryList still needs a check. A test should pin down that getEntries() returns an EnumEntries whose order matches values() and that it holds every constant, including BACKGROUND.